On Android versions older than 11, saving a status video from the viewer always shows "Saved to gallery successfully!", even when copying into the Statuses folder fails. A failed copy is only printed to the log, so the user believes the video was saved when it was not. The toast should tell the truth: success only when every file really ended up in the target folder, and "Could not save the video" otherwise. A video that already comes from the app's own folders, with no source path, should still count as saved.

Today copyFileOrDirectory returns nothing. For a directory it recurses into each child of src.list(). For a single file it calls fileCopier.copyFile inside a catch that takes any Throwable, and an outer catch takes any Exception. Both only print the stack trace. In the pre-R branch of the save handler, the call's result is ignored, so `saved` keeps its starting value of true and the success toast always shows. The comment above `saved` even admits that the older versions' copy reports no failure.

I'll make the function return a Boolean. In the directory case I'll keep copying every child and combine the results, calling the child before the `&&` so that one failure does not skip the rest. Stopping early would leave a half-copied tree. The inner catch and the outer catch each return false. When copyFile returns without throwing, I'll return dst.exists(), because copyFile is meant to print its own failure and delete the target it could not fill. That behaviour still needs a look in fileCopier. If a file of the same name is already sitting in dstDir and copyFile does not remove it, a failed copy would pass as success. If src.list() returns null, the `!!` throws and the outer catch returns false. An empty directory returns true.

The caller assigns the result to `saved`. A null mPath makes `srcDir!!` throw, so the function returns false in that case. I'll OR in `mPath == null` to keep the in-app case reported as saved, and drop the stale part of the comment. Tests should check that a copyFile that throws gives false, that one failing child in a directory gives false while its siblings still get copied, that a successful copy gives true, and that a null mPath still shows the success toast.